The apply-page contract, SfApplyContract, imports `io.reactivex.n` and `okhttp3.b0`, so its method signatures are hard to read and hard to implement. The `bindLifecycle` return type and the agreement-record request parameter should be declared with the real RxJava and OkHttp types. The sibling contracts should get the same treatment so they stay consistent.

Today SfApplyContract's View declares `<T> n<T, T> bindLifecycle()`. Its Presenter declares `AddAppUserAgreementConfirmRecord(b0 params, ...)`. Both rely on the short imports `io.reactivex.n` and `okhttp3.b0`. Nobody reading or implementing the contract can tell that these are meant to be an ObservableTransformer and a RequestBody. I will switch the imports and signatures to `io.reactivex.ObservableTransformer` and `okhttp3.RequestBody`. I will not add wrapper types or aliases, because the contract should expose the library types callers actually use. Parameter names, the boolean flags and the other methods stay as they are.

The same pattern runs through the sibling contracts: SfPfKyContract, JudicialUnderlyDeContract, AutonomyUnderlyDeContract, AutonomyApplyContract and CashRegisterContract. Those contracts get the same renaming, including Javadoc that mentions "the b0 overloads". Every View and Presenter implementation must then match the new signatures. I still need to check that the presenters and activities override with these types and still compile. A build is the main test. I should also run a check that a lifecycle-bound request still completes the agreement-confirmation call.